The arrow line drawing object no longer lines up with the renamed shared APIs. The sibling arrow and line objects already take the new object-handle context in computeBounds and use the unsigned reader calls. This class still uses the old context type, reader calls and line-proximity helper. It needs to match so that its override still fits the base class, it builds, and it reads and hit-tests like its siblings.

Today ArrowLine's computeBounds takes a ClickContext. The sibling ArrowObject and LineObject2 now take an ObjectHandle, and TextObject's click and edit paths do too. I move ArrowLine to ObjectHandle so it still overrides the GRObject hook and is not left as a stray overload. In the record reader, the arrow key comes from readWord and is then split by masks into the kind (low nibble) and the two size nibbles. The orientation SW comes from readByte, cast to short, with one padding byte skipped. I switch these to readUShort and readUByte. That matches ArrowObject, which reads its flipState byte with readUByte and then skip(1). If readByte sign-extends, an orientation byte with the high bit set would probably come out negative. The unsigned read avoids that. The masks on key only look at the low twelve bits, so the width of the key read should not matter there.

For hit testing I replace DecimalMath.isNearLine with isNearSegment, keeping the same endpoints from setEndpoints and the tolerance of 3. I still need to check that isNearSegment really is the renamed helper and has the same meaning, and whether other callers of the old names need the same update. A test should cover reading a header whose orientation byte is above 127, reading a packed arrow key, and a hit near the drawn arrow.